The colour tools in the studio screen still draw their icon buttons and captions through our own in-house button and text helpers, not the standard Material 3 components. Those tools are add colour, reset colours or light, multi, draw and auto. As a result they can drift from the rest of the app in ripple, sizing, accessibility behaviour and theming. I want every button and caption in that tool column rendered by the Material 3 IconButton and Text. Icons, labels, alignment, text style and click actions must stay exactly as they are today.

Right now the studio content lambda builds a column of tool entries. Each entry is a vertical pair: an icon button made by widgets.IconButtons.iconButton, then a centred caption made by widgets.Texts.text. The add-colour entry and the multi entry take click handlers that are pulled out of composer-remembered slots and cast to functions.Action. The other entries receive a PlayerAction directly: REFRESH_COLORS, TOGGLE_BUSY, BUILD_PALETTE and REQUEST_REFRESH. A scene-colours flag decides which of two entries appears in one slot, reset colours or light. Each choice sits in its own group with matching endGroup calls.

The problem is not the layout. It is the components underneath. These helpers are our own rendering path, so this column does not get the behaviour and theming Material 3 gives its IconButton and Text. The goal is to make the column look and behave like the rest of the Material 3 UI.

Every icon button call already passes the same argument shape: action, modifier, enabled flag, two nulls, icon content, composer, then the two trailing int masks. So I can point each call at androidx.compose.material3.ButtonKt.IconButton and androidx.compose.material3.TextKt.Text. The modifier, the SettingComposables icon content, the TextAlign(3) value and the bodyStyle read from StyleLocals.TEXT_STYLES all stay as they are.

I choose this over rewriting the widgets helpers to delegate to Material 3. Changing the helpers would silently affect every other caller. A per-site swap keeps the change scoped to this screen and leaves the group structure untouched.

I need to keep the trailing integers exactly as they are and not tidy them up. The buttons pass 196614 and 28, except the multi button, which passes 196608 and 28. The text calls pass 0, 0 and 65020. Those masks describe which parameters are defaulted and which are stable. The multi button's different mask probably reflects that its handler comes from a remembered slot. Changing any of them could change recomposition skipping or the defaults that get applied. I should also confirm that the Material 3 entry points accept a functions.Action and a PlayerAction in the click position, since some calls pass the enum directly. If the type does not line up, that is a compile error I want to catch here rather than paper over. Both branches of the scene-colours condition must be converted, so whichever entry is active renders the same way.

Other places probably still call these helpers, in other studio panels or settings screens. Those call sites need a look to decide whether they migrate now or stay on the helpers. If the helpers end up unused, they can go later. The imports or build setup for the Material 3 module also need checking for this module.

For testing, I want a Compose UI test for each flag state. It should assert that all five captions show up: add colour, either reset colours or light, multi, draw and auto. Each caption should be centred and use the body text style. Tapping each icon should dispatch the expected action or invoke the remembered handler. A screenshot comparison of the column before and after would show any unintended change in spacing or icon size.